The main page's "viewed products" row shows each product as a bare "#id" card, which tells the user nothing. Each card should show the product's name instead, and the row should still leave out products already in the cart, so that the block is actually useful.

Right now MainPageBlockList hands viewedProducts a list of Long ids from ViewedProductsBlock. The grid keys each item on "viewed_$id" and renders "#$id" in a Card. The block carries nothing but ids, so the UI can't do better until the block itself carries names. I'll have the block hold small id-plus-name records and make the delegate fetch each product's card through ProductInteractor. The row then renders product.name and keys on "viewed_${it.id}", so keys stay stable and unique per product. I won't do the lookup from the composable, because that would put network calls in the UI layer.

Fetching is asynchronous, so a newer load should cancel one still running. A product whose fetch fails, or that has no name, should be dropped. If nothing is left, the block is removed rather than shown empty. The cart filter still needs to apply. The DI wiring also has to pass in a ProductInteractor. In HomeFeedTest, the viewed product's name should appear and the name of the product in the cart should not.